The registration screen pulls its helpers (AppUtils, ApiUrls, CountdownButton, SpUtils) from odd, scattered packages and serialises requests through a home-grown JSON parser. Other screens are moving to one shared set of utility packages and plain Gson. Registration should follow them so helpers are found in one place and request bodies are built the same way everywhere. Its behaviour must not change.

RegistActivity imports AppUtils from base.util.text.check and ApiUrls, CountdownButton and SpUtils from core.app.util. Its jsonHelper field is a core.json.parser.JsonParser. Before posting the registration request it calls showLoading() and then makes registBtOk unclickable. AddressActivity, FansOrderFragment, GoBuyActivity and SearchQuanChildFragment are being moved onto app.common.AppUtils, app.core.util.ApiUrls and app.util.* for the same helpers. They also switch their JSON field to com.google.gson.Gson and call showProgress() on the base activity, so this screen is the odd one out. I only repoint the imports, retype jsonHelper as Gson and call showProgress(). I leave the registration flow itself alone. I also keep RegistSmsCallback where it is, since it isn't part of this consolidation.

Every use of jsonHelper further down still needs a look. It has to call Gson's own method names, as FansOrderFragment now uses toJson. Any parse calls must also match Gson's signatures. A test should pin down that the posted body still carries the same keys, device_id among them, as a JSON string. It should also check that the progress indicator appears when the user submits.